On a fresh install, simply opening the Setup screen changes what the app loads on its next start, even if the user touches nothing. The screen stores its own default values into the preferences, and where those disagree with the defaults SettingsLoader falls back to, units, ranges or other loaded settings quietly shift. Opening Setup should change no loaded value: the screen's defaults must be the same as SettingsLoader's. A test should guard this so the two sets of defaults cannot drift apart again.

Today SettingsLoader.loadSettings reads the default SharedPreferences and fills the public static fields of TunerConstants, using its own fallback when a key is missing. Building the TunerView_Preferences activity writes the screen's declared defaults into those same preferences; after that, a key such as "map_min" exists. From then on the loader no longer uses its fallbacks but the stored values, so any default declared differently on the two sides surfaces as a changed setting. I align them to SettingsLoader's values, since those are what a fresh user already runs with before ever opening Setup.

For the test I do not want to list keys by hand, because a newly added setting would escape it. Instead I load once on fresh preferences, snapshot every public field of TunerConstants by reflection, build the Setup activity, assert that "map_min" is now stored so I know the screen really wrote its defaults, load again and snapshot again. I remove every entry that matches the first snapshot and assert the remainder is an empty map, so a failure names exactly the fields that moved and their new values. A TreeMap keeps that output ordered.

Two edge cases shape the snapshot. TunerConstants also holds Preference fields for the screen's own list views, which get set when the activity is built; those are not loaded settings and would always differ, so I skip any value that is a Preference. Array fields would compare by identity, so I turn them into text with Arrays.deepToString; everything else goes through String.valueOf. Loading first also resets static state left over from earlier tests in the class.